The report tiles mix two notions of time. Event times (the counters, peak CO, peak and lowest temperature) are shown as calendar dates, but the reading now records when each event happened as device age in hours, so these dates are wrong or empty. The mains-absent tile also runs a yes/no flag through an age formatter instead of saying whether mains power is present. I want every event-time tile to show device age in hours, like the runtime tile, and the mains tile to give a plain present/absent status.

In `ReportTilesFragment`, the runtime tile already formats `reading.getAge()` with `Display.formatAgeHours`, but it colours its block from `getRuntimeStatus()`. Apart from the replacement alarm age, every other time-bearing tile goes through `Display.formatDate`: `bindCounter` uses `check.time`, the peak CO row uses `reading.getPeakCoTime()`, and the peak and lowest temperature tiles use `peak.time` and `lowest.time`, with the value read from `check.temperature`. The mains-absent value tile passes `reading.isMainsPresent()`, a boolean, into `formatAgeHours`, which cannot be correct under any reading.

The cause is that the reading model is moving to hours-of-device-age timestamps. `Check` becomes a generic record with `value`, `ageHours`, `count` and `status`, and the age status is exposed as `getAgeStatus()`. A date formatter gets nothing meaningful from an hour offset. I am not converting hours back into calendar dates. That would mean guessing when the device was powered on, and the runtime tile already sets the precedent of showing plain age. So each time row switches to `formatAgeHours` with the matching `ageHours` field, and `getPeakCoTime()` is passed straight in, since it now probably returns hours. For mains I want a dedicated text helper on `Display` that maps present or absent to a label, so the boolean stops going through an age formatter.

The existing guards stay as they are. `bindCounter` still writes the time only when `count != 0`. The peak CO time still shows only when `peakLevel > 0`, and its block is hidden otherwise. The mains time block is still hidden when `mainsAbsent.count == 0`. The fallback branches for a null peak or null lowest temperature keep showing the ambient value. I should check that `formatAgeHours` handles zero hours sensibly, because a counter with a nonzero count can still have an age of 0. Beyond this file, every other caller of `Check.time`, `Check.temperature`, `getRuntimeStatus` and any date formatting of peak CO time needs the same rename or conversion. `Display` needs the mains text helper and probably string resources for both states.

Tests should check that a counter with a nonzero count shows its age in hours and a zero count leaves the time untouched. They should check that peak CO at zero hides the time block, and that peak and lowest temperature show the formatted Celsius of `value` alongside the formatted age. The mains tile should show distinct present and absent labels, and the runtime block should be coloured from the age status.